The goods list adapter refers to its placeholder image and the "finishes today" status text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can show the wrong image or text or crash. References should resolve to the intended named resources.

GoodsAdapter builds its ImageOptions with setLoadingDrawableId and setFailureDrawableId both set to the literal 2130903059. When an item's feed ends today (daysSince returns 0), the status label is set from getString(2131165263). These are generated resource IDs frozen as integers. Any change to the resource set can reassign them, and then the adapter points at an unrelated drawable or string, or at nothing. Other resources in the same method already go through R, such as R.string.message_days_left, so the numbers are the outlier.

I intend to replace them with R.mipmap.empty_photo for both placeholders and R.string.finishToday for the same-day status. I still need to confirm those names exist and are the resources the numbers map to today. The FileDownloader's progressMode gets the same treatment and becomes ProgressDialog.STYLE_SPINNER. A quick check should confirm that a same-day item shows the finish-today text and that a failed image load shows the empty photo.